The RecyclerView adapters in the app carry misleading names that look copied from an unrelated adapter. PopImageAdapter's holder is called ActivityViewHolder, and the string it shows is called modelBean, even though it is just an image source handed to Glide. The same happens elsewhere: message, model and task adapters also use ActivityViewHolder or CenterTaskHolder. Holder and field names should say what each adapter actually shows, and the redundant casts on findViewById should go. This makes the code easier to read and safer to change. Behaviour must not change.

Right now PopImageAdapter binds each string in mData to an ImageView through Glide. It uses bg_btn_pre as the placeholder and error image and fades in with crossFade(500). A row click passes the string to onItemClickListener. The holder class is ActivityViewHolder and the field holding the string is modelBean. That name points to the ModelBean type used in CenterModelAdapter, even though here it is a plain String. The OnItemClickListener parameter carries the same misleading name. I think these names were copied between adapters, and that confusion is the whole problem. Nothing is broken at runtime.

I'll rename the holder to ImageViewHolder and the field and listener parameter to imageUrl. That matches the class comment: each string is handed to Glide as the image source. I'm keeping the existing holder structure rather than moving findViewById into the constructor. Moving it would be a real cleanup, but it changes when lookups happen, and I want a pure rename. I'll also drop the (ImageView) cast on findViewById. The generic return type makes it unnecessary, provided the project compiles against an SDK that declares findViewById generically, which I should confirm. Inferred assignment to an ImageView field gives the same result.

The same pattern appears in other adapters, so I'll fix them in the same pass. In CenterModelAdapter, ActivityViewHolder becomes ModelViewHolder. In MyMsgAdapter it becomes MsgViewHolder, and in MyTaskAdapter CenterTaskHolder becomes TaskHolder. I'll drop the casts in those files as well, and in MyMsgAdapter and MyTaskAdapter return the new holder directly from onCreateViewHolder instead of going through a local variable. Renaming the OnItemClickListener parameter doesn't affect implementors, since Java binds arguments by position. Still, any outside code that names these nested holder types would break, so I need to search the project for references to PopImageAdapter.ActivityViewHolder and the others.

There is no new behaviour to test. What matters is that everything compiles and the rows look and act the same. The popup should show each image with the same placeholder and error drawable, and a click should still deliver the exact string at that position. A simple check binds a known list, clicks a row and asserts the listener receives mData.get(position).